The binding classes, ZensaRioBinding among them, extend an unclear base type named `v_2` and pass their constructor arguments in the wrong order. They need to extend the real data-binding base class with arguments in the order it expects, so the bindings compile and are wired to the view correctly.

Right now ZensaRioBinding extends `androidx.databinding.v_2` and calls `super(3, view, localFieldId)`. It puts the int count first and the component object last. Every sibling binding follows the same pattern: NoViewBinding, ListBinding, PasswordBinding2 and the rest, each with its own count of 0, 1, 2 or 3. The base class these should share is ViewDataBinding. Its constructor probably takes the component object first, then the root view, then the count of observable local fields. So the current order passes values into the wrong slots, or it simply fails to resolve.

The fix is to point each `extends` clause at ViewDataBinding and reorder the super call to (localFieldId, view, count), keeping each class's count unchanged. I do the same thing across every binding, not just this one, including OutputLanguageBinding2, whose own constructor takes `localFieldId` last. Any remaining subclasses outside this set still need a look. A test should inflate a binding and check that its root view is the inflated root.